The ApiEnvironment provider factory, and its sibling provider factories, implement and null-check through the opaque sr.d_2 and sr.g_2 types. These names say nothing and tie the code to an unclear internal helper. It should use the standard Dagger factory interface and null-check instead, so its intent is readable and it matches the rest of the DI code.

ApiEnvironmentProvider implements sr.d_2<ApiEnvironment>. Its static provide method passes the incoming ApiEnvironment to AppDependencies.INSTANCE.provideApiEnvironment and wraps the result in sr.g_2.e. What d_2 and g_2 mean is unclear from their names. The shape probably matches a provider interface and a "must not be null from @Provides" check. Dagger ships exactly those as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll use those directly rather than add another local alias or rename the sr types, since an alias would keep the indirection.

The ApiEnvironment-in, ApiEnvironment-out signature stays as it is, and so does the call into AppDependencies. Only the interface and the null-check wrapper change. The same swap applies across the other provider classes in app.di, app.di2, app.di.modules and app.network. Whether anything still references sr.d_2 or sr.g_2 needs a look before those can go. A test should show that provide returns what AppDependencies returns. It should also show that a null from provideApiEnvironment still fails with a NullPointerException.